Two spots in the advertisement fragment are hard to read. In `getNewsReminderTime`, the parameters `getSelectTime` and `getSelectedType` read like getter calls. `getSelectTime` is also nearly identical to the local array `getSelectedTime`, so it is easy to mix up the incoming replacement value with the split-up original time. In `isTablet`, the extra-large check compares against a bare `4`, while the large check beside it uses a named framework constant. I want both to read clearly, with exactly the same behaviour, to match the readability cleanup going on in the related fragments.

`getNewsReminderTime` takes a time string such as "7:15 PM" and splits it on the space. It then splits the first part on the colon to get the hour and minutes, and takes AM/PM from the second part. Depending on the type string, it swaps in one of these three parts. The trouble is the naming. The value that replaces a part is called `getSelectTime`, the type is `getSelectedType`, and the local array from the split is `getSelectedTime`. Three names that look like getters and differ by a letter or two make the branches hard to check by eye. In the Minute branch, for example, it is not obvious whether the new value or the old minutes go between the colon and the space.

I am renaming the two parameters to `selectedValue` and `selectedType` and updating the comment above the method to match. Java passes arguments by position, so callers need no edits. I am keeping the local array and the three extracted parts as they are. Only the confusing pair needs to change, and renaming more would widen the change for no gain. The javadoc block above still only documents `selectTime`. It needs a look to see whether `@param` entries for the other two belong there.

In `isTablet`, the `4` is the framework's extra-large screen-size bucket. Its sibling line already compares against `Configuration.SCREENLAYOUT_SIZE_LARGE`. Using `Configuration.SCREENLAYOUT_SIZE_XLARGE` makes the two checks parallel and shows the intent. The constant has the value 4, so the result does not change. This matches the neighbouring fragment, where bare SDK numbers are giving way to `Build.VERSION_CODES` names and redundant casts on `findViewById` are going away.

Nothing about edge cases should move. A null `selectTime` still returns an empty string, and so does a type other than Hour, Minute or AmOrPm. Input with no space or no colon still throws on the array indexing, because I am not changing the parsing. A test should cover several cases for "7:15 PM":
- type Hour with "9" gives "9:15 PM"
- type Minute with "30" gives "7:30 PM"
- type AmOrPm with "AM" gives "7:15 AM"
- a null time returns the empty string
- an unknown type returns the empty string

For `isTablet`, large and extra-large layouts should return true, and normal and small layouts should return false.